The brush classes, EraserBrushInvisible among them, refer to libGDX types through single-letter names: `k` for the sprite batch, `p` for the shape renderer, `l` for the 3D vector with fields `a` and `b`. That makes the code hard to read and hard to match against the libGDX API. They should use the real libGDX names, with no change in behaviour.

In EraserBrushInvisible the imports bring in `k`, `p` and `l`. The constructor computes `xPos` and `yPos` from `data.getPos().a` and `.b`, minus half the sprite's width and height. `addPoints(l)` and `draw(k, p)` override Brush. The fix is to import `SpriteBatch`, `ShapeRenderer` and `Vector3` and to read the position through `.x` and `.y`. The centring arithmetic stays as it is.

This can't be done in one file. The overrides have to keep matching Brush's abstract signatures, so Brush itself, DrawData's `getPos` return type and every sibling brush (Glow, Diamond, Pipe, AnimatedBrush and others) have to move to the same names together. Otherwise the code won't compile. I'm leaving names that still seem to be in use, such as `j`, `batch.a`, `sprite1.f()` and `g()`, alone in this pass. Renaming them would mean touching many more callers. I'm keeping this pass to the types the brush signatures depend on, plus `Gdx` and `MathUtils` where the sibling brushes use them. The key check is that the project compiles. Beyond that, a quick check that a stamp placed at a known position still lands centred on it would confirm the `.x`/`.y` mapping is right.